The `PatientModel(Patient)` constructor does not compile. It runs the null check on `patient` before delegating to the other constructor with `this(...)`, and Java requires that delegation to be the first statement. The class needs to build again, and a null patient must still be rejected with the same parameter name.

Right now the constructor calls `Intrinsics.checkNotNullParameter(patient, "patient")` and only then calls `this(patient.id, ...)` with fourteen fields. Java does not allow any statement before an explicit constructor call, so the file fails to compile. I still want the null check to run before any field of `patient` is read. Otherwise a null argument would throw a plain NullPointerException from the field access instead of the named-parameter failure.

I'll move the check into a private static helper that validates the argument and returns it. The first argument of the `this(...)` call then wraps `patient` in that helper. Java evaluates arguments left to right, so the check runs before `patient.birthday` and the other fields are read. Dropping the check would be simpler, but it changes behaviour for null input. Copying all the field assignments into this constructor would duplicate the other constructor. A test should confirm that passing null fails through the checkNotNull path and that a valid patient maps every field in the same order as before.